The warehouse lookup needs the signed-in username from the session cache, but the cache's session read returns the wrong stored value and hands back untyped results. It should return the stored username, and the server, session and region reads should return strings, so callers need no casts.

Today `fetchSessionValue` reads `PrefKeys.SESSION` from the `SessionSources` snapshot. The user-warehouse read now sends the username as a query parameter, so whatever feeds it must be the user, not a session entry. I point `fetchSessionValue` at `PrefKeys.USER`. All three of `fetchServerValue`, `fetchSessionValue` and `fetchRegionValue` return `Any?`, which forces every caller to cast and hides mismatches until runtime. I narrow them to `String?`. This probably only compiles if those keys are typed as string preference keys, so I need to check their declarations.

`fetchDeviceValue` and the site-preference reads stay as they are; `LocationInfoService` still casts the site id to `Long?`. Callers that cast these results to `String?` can drop the cast, and any that relied on the old SESSION value need a look. A test should pin down that, with USER stored, `fetchSessionValue` returns that username and returns null when it is absent.